Fruit leaves such as apple leaves do not reliably count a neighbouring log as their source. When they are placed directly on a vanilla log or on one of our own logs, like pine, their distance should be 1, the same as ordinary leaves. Otherwise fruit trees built by hand may decay or behave as if cut off from their trunk.

Fruit leaves have their own block class, LeavesFruit, with its own DISTANCE property. Adjacency to a log is probably worked out in its placement and neighbour-update logic. I suspect that logic recognises only one kind of log, either the vanilla log tag or our own log blocks, and not both. A fruit leaf next to the other kind then gets a larger distance, or the maximum. Rather than special-casing block classes, the check should probably accept anything in the log tag that vanilla leaves use, with our logs tagged as well. That keeps fruit leaves consistent with plain leaves and covers future log types. I still need to check how the mod's logs are tagged and whether LeavesFruit overrides the distance update.

The test pins this down in PlantsTest. It places one apple leaf from a stack of two once on top of a vanilla log (class_2246.field_10519) and once on top of conquest:pine_log five blocks away, so the two placements cannot affect each other. It then asserts that both placed leaf blocks report DISTANCE 1. Placement goes through Play.useOnTop, not a direct setBlock, so the real placement-state path is tested.